The SDK source carries needless clutter that makes it harder to read. There are single-use temporary variables, redundant parentheses, and casts the compiler does not need. It should be tidied across the affected classes with no change in behaviour, so reviews and maintenance stay easy.

In DeviceParams, the crash-report parameter building puts the SDK version string into a throwaway variable named temp. It then puts the jailbreak result through two locals, isJbBroken and jbString, before calling params.put. Each of these values is used exactly once, so I can inline String.valueOf(Build.VERSION.SDK_INT) and Boolean.toString(isJailbroken()) straight into the put calls. The first-install branch wraps uuid in pointless parentheses when passing it to prefs.setString. The keys, the values and the order of the put calls stay the same, so the request payload is unchanged.

The same pattern shows up in other classes: casts to String and to a listener interface that the compiler already knows, and a manager local used once. I'm cleaning those in the same pass. The one to watch is dropping the cast on a literal null passed to setString. That only compiles if the call doesn't become ambiguous between overloads, so I'll check the preferences class. Existing tests on the parameter map should keep passing without edits.